The drop-off screen has small holder classes meant to carry the map, the default list sheet, the modal sheet and the how-to-measure overlay as single content slots. They are private, the screen never uses them, and their parameters no longer match the composables they wrap. The how-to-measure holder also clears a permission-sheet flag instead of the overlay flag, so closing the measuring guide would not dismiss it. The screen should build its sheet, map, modal and overlay content through these holders, with each callback and visibility flag reaching the right place, and with behaviour unchanged for users.

Right now DropOffScreen calls DefaultSheetContent, MapContent and ModalSheetContent directly, passing each callback and state as a named argument. OverlayContent calls HowToMeasureScreen inline and clears the overlay flag through setOverlayVisible. The slot classes BottomSheetSlot, MapSlot, ModalSheetSlot and HowToMeasureSlot sit beside the screen, but all of them are private. They use parameter names such as onMarkerClick, onMapClick, onSelect and permissionSheetState that have nothing to do with the current composables, and their bodies call those composables with argument names that no longer exist. So they are dead code that has drifted away from the real signatures.

The drift is more than a naming problem. HowToMeasureSlot clears a permission-sheet flag when the measuring screen closes, and ModalSheetSlot shows a permission sheet where the real modal content shows the overlay. If the screen used them as they are, closing the how-to-measure guide would leave the overlay flag set. The modal sheet's comment makes a related point: each flag must be the same MutableState that the back handler reads, or a back press will not close that sheet.

I could delete the holders and keep the direct calls. The point of them, though, is to hand each piece of content over as one function: a ColumnScope extension for the bottom sheet, a PaddingValues function for the scaffold body, and an AnimatedVisibilityScope extension for the overlay. So I am keeping them. I will align their constructor parameters with the real composables. BottomSheetSlot gets onListVisibleItemChanged taking a List of String. MapSlot gets initMapContent and addMapFragment. ModalSheetSlot gets onNavigateToReservation taking ReservationArgs, onSignInSheetButtonClicked taking ProfileAnalytics.Action, plus overlayState, onReturnOptionsClicked and onLabellessTutorialClicked. The holders and the three composables become internal so the other files can reach each other. The screen then builds each holder and calls its content function, through with for all but MapSlot. MapSlot passes the scaffold padding along, and its body ignores it, just as the direct MapContent call does today.

OverlayContent has to become an AnimatedVisibilityScope extension, because howToMeasureContent is declared on that receiver. Wherever OverlayContent is called now, the call still needs a look to make sure it runs inside an AnimatedVisibility content block, or it won't compile. The AnimatedVisibilityScope import is already present. The HowToMeasureScreen import leaves this file because only the holder uses it. The slots capture the view state when they are built. Since the screen builds them inside the sheetContent and body lambdas, every recomposition with a new viewState creates a fresh holder, so the list and markers should stay current. The holder's own comment warns about exactly this.

The modal slot must receive the same overlayVisibleState, listSheetVisibleState and signInSheetVisibleState instances the screen's back handling uses, not copies. I also need to check every other place that constructed these holders or called the old private composables, since it probably has to follow the new signatures and visibility.

A test should show three things. First, that opening the how-to-measure overlay from the modal sheet and then closing it sets the overlay flag back to false. Second, that back presses still close the overlay, list sheet and sign-in sheet one at a time. Third, that list item clicks, visible-item changes, the current-location button and reservation navigation still reach the screen's callbacks. A recomposition with a new view state should also update the list and map items.